QuantitativeView builds itself differently depending on whether it is created in code or inflated from a layout. The code-only constructor repeats the context and circle-bitmap setup by hand, so the two paths can drift apart. Both should initialise identically from a single place.

Right now the single-argument constructor calls super(context), stores the context, and decodes breath_assess_grey1 and breath_assess_03 into quantitative_circle_01 and quantitative_circle_02. According to its Javadoc, the (Context, AttributeSet) constructor loads the same bitmaps. That is duplicated work, and any later change to one path would silently miss the other. I'll have the one-argument constructor chain to this(context, null) and update the Javadoc to say the two-argument constructor serves both cases.

I could instead pull the setup into a private init helper called from each constructor. Chaining is simpler, though, and it is the usual pattern for View subclasses. Passing null attrs up to View should behave like the plain View(Context) constructor. I still need to confirm that the two-argument body assigns this.context and decodes exactly those two drawables, and that nothing in it dereferences attrs without a null check. A test should create the view in code and check that the context field and both circle bitmaps are set, matching an inflated instance.